The echo-vision tuning numbers are hard-coded as literals across the client scanners, renderers, fog queries and the server ability code. Examples are the 4-block passive sight radius, the 5-tick rescan, the 32.5 echo radius and the 100-tick duration. Changing one means hunting down every copy and keeping them in agreement. The values should live in one shared place so tuning stays consistent.

PassiveSightScanner currently counts its cooldown down and resets it to a literal 5. In scan it derives reach by ceiling a literal 4.0 and sets radiusSq to a literal 16.0. A comment warns that the two must agree, and the passive renderer repeats the same 4.0 in its distance falloff with only a comment tying them together. Nothing enforces that agreement. Editing the radius in one spot would quietly desync the collection cube, the sphere test and the fade.

I'm pointing every call site at constants on a shared PlayerZombieEchoState class in the common package, so the server side can use them too. I'm not giving each client class its own private constant, because the same numbers cross class boundaries. The rescan interval becomes PASSIVE_RESCAN_TICKS. The radius becomes PASSIVE_SIGHT_RADIUS, and I compute radiusSq as that radius squared so it can't drift from reach. Behaviour should stay identical as long as the constants hold the old values, 5 and 4.0. A check should confirm that the cube reach still equals the ceiling of the radius and that the rescan cadence is unchanged.